The te grammar point does not fire on the te-form of godan ta-row verbs. In 手紙を待って, for example, 待って gets no "te" match. Learners need that form recognised and reported at its position (3 to 6) so they can tell which grammar point is being used.

The te grammar point works through a scanner table. That table says which morpheme left ids should start te-form scanning. For 待って the tokenizer produces the te/ta stem 待っ with left id 742, and that id is probably missing from the table, so the scan never begins and analyze returns no matches. I'll register 742 alongside the ids the table already covers. I'd rather do that than special-case surface text like っ in the matcher, because the table is already where these decisions are made and keying on ids stays consistent with the tokenizer's dictionary. I still need to check whether the other godan rows with sokuon stems share this id or need entries of their own. Ichidan forms should not be affected.

The test tokenizes 手紙を待って、 with a fragment-bounded tokener, then looks up 手紙 and 待つ with their readings. It asserts exactly one match, ("te", 3, 6). That pins the span to 待って, keeps the trailing comma out of it, and confirms no other grammar point fires spuriously.